The nuclear TNT block does not work properly on a dedicated server. Registering the block reaches for the client's item renderer, which does not exist on a server, so the server cannot start with the block installed. Placing the block behaves differently on each side because part of its logic is only kept on the client. When it is detonated, by ignition or by another explosion, the eight surrounding charges are also created on the client as well as the server, which probably leaves phantom entities. The block should load, place and detonate the same way in single player and on servers.

The constructor registers the block with GameRegistry and then, with no side check, takes the RenderItem from Minecraft.func_71410_x() and registers an inventory ModelResourceLocation under "alnovia:" plus the name. On a dedicated server the Minecraft client class is not available, so building the block fails at startup. The override func_176213_c, which calls super and then runs the block's own placement logic, is marked @SideOnly(Side.CLIENT). That annotation strips the method from the server build, so the server falls back to the base Block behaviour. This is the reverse of what is wanted, because the authoritative logic, probably the redstone check on placement, belongs on the server.

For the renderer I am wrapping the model registration in a check on FMLCommonHandler.instance().getSide() == Side.CLIENT. The cleaner long-term option is to move rendering into a client proxy or an init-time model registration. That would change how the block is constructed and touch other classes, so an inline guard keeps the change in this one class. The Minecraft and RenderItem references sit only inside the guarded branch, so on a server they are probably never resolved. I also drop the @SideOnly from func_176213_c so that both sides keep the override.

Both detonation paths already spawn the centre primed entity only when field_72995_K is false. The eight EntityNuclearTNT2Primed ring entities, at offsets such as +80.5 on x and +15.5 on y, are spawned after that block with no check, so the client world creates its own copies that the server does not track. In both the explosion-triggered method and explode I add an early return when worldIn.field_72995_K is true, placed just before the ring. The centre logic is left as it is, and the javadoc on explode is updated to say the ring is also server-only. The igniter parameter in explode can still be null, and that does not change. One thing I need to check is whether anything after the ring in these methods must run on the client, because the early return skips it.

A test should start a dedicated server with the block registered and confirm there is no crash. It should also confirm that placing the block runs the overridden placement logic on the server. Detonating once by ignition and once by an adjacent explosion should give exactly one centre entity and eight ring entities in the server world, and none spawned locally on a connected client. In single player the block should still show its inventory model.